A native ad's star rating does not show the advertised value exactly. A rating such as 3.8 is drawn snapped to a coarser star fraction, so users see a different score from the one the ad provides. The rating bar should show the value as given, to a tenth of a star, and the native ad test should cover the rating.

In nativeAdColumn the RatingBar gets numStars from rating.starsCount and then rating.rating, without any step size. Android's RatingBar uses a default step of half a star, and the widget stores progress in whole steps. A fractional rating like 3.8 is therefore rounded to the nearest half star, and reading rating back does not give 3.8. I could round the value myself before handing it over, but that only moves the loss. Setting stepSize to 0.1f on the widget keeps the tenth, which is the precision ratings come in. The order matters. The step size sets the bar's maximum from the star count, so it has to come after numStars and before rating, or the value is quantised against the old step.

The test in NativeAdTest should carry a data asset with id 7 and value "3.8" in the markup. It should assert that the one RatingBar in the small view reports exactly 3.8f, with zero tolerance, since 0.1 steps recover it cleanly. The existing TextView list stays as it is, which also shows that the rating asset adds no stray text view. The loaded, shown and clicked callbacks and the CTA link check stay the same.